AppViewModel is hard to read and maintain because its state fields and snackbar accessor are typed with short, unclear classes and helpers whose meaning cannot be told from their names. The same is true of other view models and models that hold UI state. The snackbar state and the background-work flag should be expressed with the ordinary Compose and Kotlin types they really are. Callers of getSnackBareState then get a recognisable snackbar host state, and the code reads consistently across the app.

Today AppViewModel holds its snackbar state in a delegate of type `n6.i`. The delegate is built by `e5.b_2.e` from a `SnackBarStateFactory` instance. The background-work flag is an `n0_2` created by `Z0_2.j(Boolean.FALSE, s1_2.a)`, and the accessors return `Q4_2`. None of these names say what they are. In practice they are a lazy holder, a mutable snapshot state with structural equality, and a snackbar host state. I want the field and return types to say that directly: `Lazy`, `MutableState` and `SnackbarHostState`.

For the lazy delegate, I pass `AppViewModel::createSnackBareState` to `kotlin.LazyKt.lazy`. The class already has that static factory, so this file no longer needs the separate factory lambda class. The factory still wraps a fresh `SnackbarHostState` in `mutableStateOf` and immediately reads it back. That equals constructing it directly, and I leave it as it is. Each call to `createSnackBareState` still builds a new instance. The lazy delegate caches the first one, so `getSnackBareState` keeps returning the same object for a given view model. The flag uses `mutableStateOf` with `structuralEqualityPolicy()`, so it starts false under the same equality semantics as before.

This has to happen together in the other places that use the same unclear types. That includes `QcmSourcesViewModel`'s state fields, which become `MutableState` and `MutableStateFlow`, the `module` data class, and `GeneraleCode`, whose extension helpers become plain functions that take the state or string as a parameter. Every caller of those helpers and of `getSnackBareState` probably still needs checking against the new signatures.

A test should pin down three things:
- `getSnackBareState` returns the identical instance on repeated calls.
- Two direct `createSnackBareState` calls return distinct objects.
- `isDoingBackgroundWork` is false on a new view model.